MeetingHelper is supposed to carry meeting state: it answers conference callbacks and tracks QoS receipts. Today it also acts as the editor for an on-disk record store and answers whether an audio format can be spatialized. Its three Object fields each mean different things depending on which constructor built the instance, so any cast on them can fail. I want MeetingHelper to hold only meeting state, and the editor and spatializer behaviour to keep working from their own homes. Leaving a meeting must still run the same activity action on the UI thread.

Right now MeetingHelper plays three unrelated roles through the same fields. In meeting use, context is the Activity, meetingId is the meeting ID string and sessionInfo is the user info. The QoS path stores a map in context. Two other roles also live here. The two-argument constructor turns an instance into a disk-store editor: sessionInfo is a MeetingStorage, context is a MeetingRecord, and meetingId is either null or a boolean[] of length valueCount, depending on whether the record is readable. canSpatialize treats context as a Spatializer. The field comments list every meaning at once, which shows how easy it is to cast the wrong thing.

The fix is to take the editor and spatializer roles out of this class. That means removing startEditor, getEntryFile, canSpatialize and the MeetingStorage/MeetingRecord constructor, and narrowing the field comments to Activity/QoS map, ID/Handler and user info/DispatchRunnable10. After that the imports for AudioAttributes, AudioFormat, Spatializer, File and IOException are no longer used. I could keep the methods and just add guards on the casts, but that keeps one class serving three masters. It is cleaner to let each role own its state in typed fields, unlike BackgroundTask2, whose new target/payload fields for its UI jobs are plain Objects cast per kind.

Whatever takes over the removed behaviour has to keep its exact semantics. That part still needs a look. getEntryFile locks on the storage object. It throws IllegalStateException unless the record's currentEditor is the calling editor. For a record that is not readable it sets the first flag to true, then calls mkdirs on the storage directory and returns dirtyFiles[0]. startEditor passes the editor itself into completeEdit with false. Because of that, the identity check only holds if the same editor object is used for both calls. canSpatialize maps E-AC-3 JOC with 16 channels to 12 before looking up the channel mask. It returns false when the mask is 0, uses 16-bit PCM, and skips setSampleRate when the rate is -1. I need to find every call site of the old constructor and the three methods, probably in the disk cache and audio code, and point them at their new owners. Anything left over fails to compile, which makes the sweep easy to check.

onConferenceTerminated currently posts new ActivityTask(activity, 2) to the UI thread. I am switching it to ActivityMessageTask(activity, null, 2), which is probably where the kind-2 activity action now lives. I need to confirm that kind 2 there does the same thing ActivityTask did, and that a null message is fine for that kind. Users should see no change when they leave a meeting. The log line and the runOnUiThread dispatch stay as they are.

One edge case remains: the Activity cast in onConferenceTerminated. It only holds for instances built for meeting use, and that is true before and after this change. Removing the other constructor cuts down the ways an instance can end up with a non-Activity context, though the QoS path still puts a map there. I am not widening this change to deal with that.

For tests, I would pin down that terminating a conference posts one runnable to the activity's UI thread and that it performs the kind-2 action. Wherever the editor logic now lives, I would test three cases: the IllegalStateException for a non-current editor, the flag being set only for unreadable records, and the directory existing when the file is returned. For spatialization, I would test the 16-to-12 channel mapping for E-AC-3 JOC, false for a channel count with no mask, and the -1 sample-rate case.